The mapper classes and static handlers behind DialogsController have misleading names. The mapper for message edits is called ReadMapper, and the handler it calls is `read`, though nothing is read. Their fields say "random id" where they hold message ids. The names should say what each step does, so the asynchronous response chains can be followed and maintained.

Right now `editMessage` sends `UpdateMessage` and then chains `ReadMapper.create(this, mid, message)`. That mapper casts its input to `SeqResponse` and calls `DialogsController.read`. `read` looks through `owner.conversations` for the conversation that holds `mid` and replaces the message there with the edited content. So the class name, the handler name and the `randomId` field all misdescribe an edit keyed by message id. The related mappers have the same problem: StringResponseMapper, DeleteStringMapper, the `loadContacts` handler that actually fills `archived`, and `mapResult`, which adds users.

I'm only renaming. I'm not merging these one-off Mapper classes into lambdas, because the explicit classes probably exist to fit the runtime's Mapper interface. I'll rename the class to EditMapper, the field to `mid` and the handler to `edited`, and update the javadoc. The call site in `editMessage` and every other reference to `read` or ReadMapper still need a look. Behaviour must stay the same, including the ClassCastException when the input is not a SeqResponse. A test should edit a message in a known conversation and check that it is replaced there.